The data-binding classes, including the one for reg_link_item, look up their layout ids through a hand-kept ResourceIds holder in the shared package. Different classes reach for it under different nested names (layout, LayoutIds, Layout), which is confusing and easy to get out of sync with the real resources. Every binding should use the shared module's standard Android resource ids, so inflate and bind always point at the actual layout resource.

Right now RegLinkItemBinding passes ResourceIds.layout.reg_link_item to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The sibling bindings use the same holder, some under ResourceIds.layout and others under ResourceIds.LayoutIds and ResourceIds.Layout. That mix of spellings suggests the holder is kept by hand rather than tied to the resource system. If any of those constants drifts from the real layout id, inflateInternal inflates the wrong layout, or the lookup in bind returns a different binding class. The cast to RegLinkItemBinding then fails at runtime instead of at compile time. The shared module already has a generated R class with R.layout entries for these layouts, so I reference R.layout.reg_link_item directly. I am not trying to unify the holder's nested names, because that would keep a second source of truth.

In this file that means changing the import to com.velmeria.myveeva.shared.R and updating the three call sites. Each method keeps its behaviour: its arguments (root, attachToRoot, component), its deprecation annotations and its casts stay the same. The same edit goes into TitleBinding, BrandItemBinding, BrandHeaderBinding, BrandsListBinding, HomeActivityBinding and the other bindings. Once nothing imports ResourceIds, it can probably be deleted, but I still need to check for other users. A test should inflate reg_link_item through each overload and confirm that bind on that root returns a RegLinkItemBinding without a ClassCastException.